MergeSelectionViewModel still extends an opaque base class `x` and holds its items in an unclear `d.n.p` type, read through `d()`. It should use the standard AndroidX ViewModel and MutableLiveData like the other view models, so the code is readable and works with standard lifecycle APIs.

Today MergeSelectionViewModel extends `x` from `d.n` and exposes `mergeItems` as a `d.n.p`. `getSelectedCount` reads it with `d()` and returns 0 when the value is null. The names say nothing about what they are. I'm moving the view model onto androidx.lifecycle: it extends ViewModel, `mergeItems` becomes a MutableLiveData created with no value, and the read uses `getValue()`. The null-means-zero behaviour, which the doc comment promises, has to stay as it is.

The sibling view models (SelectedContactViewModel, ContactSelectionViewModel, ContactImportViewModel, FileBrowserViewModel) are getting the same swap, and MergeCommitListener reads `mergeItems.getValue()`, so every caller needs to move together. I'll probably still need to check for any other code that calls `d()` on these fields. A test should show that `getSelectedCount` returns 0 before any value is set, and that it counts only checked items once a list is posted.